The ClassWriter object value class is hard to read and maintain. Every method (init, visit, visitSource, visitField, visitMethod, visitEnd, toByteArray, $__init$ and __init) names its locals with unclear generator-style identifiers: the return holder is called $funcReturn$, the state counter __state__, and the intermediate call value $tempResult$. These names make the resumable state-machine logic harder to follow and don't match the plainer naming being adopted in sibling value classes. I want ClassWriter's locals to use clear, conventional names, consistent with those classes, with no change in behaviour.

Each public method on this ClassWriter value class has the same resumable shape. It throws if the strand is cancelled. It declares a return holder and a state integer. If strand.resumeIndex is positive, it pops its frame and restores the arguments, the holder and the state. It then switches on the state. In case 1 it sets the state to 1, calls the native implementation (or, in $__init$ and __init, dispatches through call()), or reads strand.returnValue when the strand was blocked on an extern, and breaks out if the strand yielded. Case 2 returns the holder. Past the switch, it builds a fresh frame, stores everything in it, pushes it onto strand.frames and returns. All of that is sound. The trouble is only the local names: $funcReturn$, __state__ and $tempResult$. Dollar signs and double underscores make it hard to tell locals apart from framework members such as frame.state or the $__init$ method.

The sibling classes are moving to result, state and callResult. InteropValidator and FieldValidationRequest are being renamed the same way, and Label already uses these names. So I'm renaming here rather than choosing anything else, so that all the value classes read alike. The name callResult fits the role well: it holds what a nested call returned, in visitField and __init, before that value is copied into result or dropped.

I also considered tidying the structure further. That could mean folding the empty "case 0:;" labels or using braces on the "if (strand.isYielded()) break;" lines. I'm leaving those alone. The fallthrough between case labels is how resume works. Once a frame says state 1, execution has to land on the call again, and if it returns normally it falls through to case 2. A pure rename keeps that control flow exactly as it is.

The rename has to be done carefully. The name state is also a field on every frame class. Writing state = frame.state and frame.state = state is fine, because the field is always reached through the frame reference. I have to make sure I never change the field itself. The other frame slots stay put as well. In visitField, callResult goes into frame._7. In __init it goes into frame._5. Only the local names change, so the slot layout of each frame class is untouched. Also, result keeps its declared type per method. It stays ObjectValue in visitField and visitMethod, so the cast (ObjectValue) strand.returnValue and the cast (ObjectValue) callResult are still needed. It stays Object everywhere else.

I need to check for name collisions. None of the method parameters here is called result, state or callResult. The parameters are names like flags, version, access, name, signature, superName, interfaces, file, descriptor, value and exceptions. So no parameter shadowing is introduced. The javadoc on __init mentions $tempResult$ by name, so it must say callResult afterwards or it will point at a variable that no longer exists. The $__init$ method name and the ClassWriter_$__init$Frame class keep their dollar signs. Those are a method name and a frame type, not locals, so renaming them would be a behaviour change, not a cosmetic one.

Tests should fix the behaviour in place rather than the names. Calling each method on a fresh strand should return the same value as before: null for init, visit, visitSource and visitEnd; the native result for visitField, visitMethod and toByteArray; and always null for __init. A test should also simulate a yield followed by a resume and check that the restored state, arguments and saved call value produce the same outcome. Since the frames' field layout is unchanged, any frames that already exist stay compatible. A plain compile of the module will catch any leftover reference to the old names.